In the word forum chat, pressing send on the keyboard posts whatever is in the input, even when it is empty or only spaces. The text also stays in the field after sending, so a second press posts the same message again. Empty input should send nothing, and a sent message should clear the field.

In initInput2, the editor action listener on binding.inputEdit reads the text and passes it straight to sendMessage whenever the action is IME_ACTION_SEND (or the other action id checked alongside it). It never checks whether the text is empty and never touches the field afterwards. That is why an empty press posts a blank message and a repeated press posts a duplicate.

I will fix this in the listener rather than inside sendMessage, because sendMessage may have other callers with different expectations; that still needs a look. Trimming before the emptiness check also drops whitespace-only input. The listener still returns true in that case so the keyboard action stays consumed. The string is captured before the field is cleared, so clearing right after sendMessage cannot change what is sent, even if sending is asynchronous. I also keep a reference to the input view in inputField, which other code probably relies on.

The test should press send on an empty field, then type "빨간 사과" and press send twice. After the looper idles, it should check that the field is empty and that exactly one message is shown.